The view binding classes, including the progress layout that has cancel, retry and secondary buttons, mark their fields, constructor parameters and getRoot with an annotation whose name, j.n0_2, is unclear. Lint, IDE inspections and Kotlin callers cannot read that as a non-null contract. These classes should use the standard AndroidX non-null annotation, so that nullness is stated plainly and checked by tooling.

Right now ProgressWithActionsBinding imports j.n0_2 and puts @n0_2 on all six public final fields: rootView, messageText, cancelButton, progressBar, retryButton and secondaryButton. It also puts it on each constructor parameter and on getRoot. Nothing outside our own code knows what that annotation means, so the non-null promise is lost to tooling. I replace the import with androidx.annotation.NonNull and put @NonNull everywhere @n0_2 was. ProgressBinding, ButtonPanelBinding, ActionButtonsBinding, ProgressListBinding, LibraryActionBinding and the other bindings get the same treatment. An annotation swap does not change runtime behaviour. The constructor keeps its unusual order: the three buttons first, then progressBar, messageText, and rootView last. The assignments stay as they are.

Several sibling files also switch their interface from a_2 to ViewBinding. This class and ProgressBinding write the interface fully qualified as z5.a_2. I leave that reference alone here and keep this file to the annotation swap. The interface still needs a look to decide whether these two should follow the others. The module must have androidx.annotation on its classpath. A test should confirm that the classes compile. It should check by reflection that getRoot and the constructor parameters carry NonNull. It should also pass distinct Button instances and assert that cancelButton, retryButton and secondaryButton each land in the matching field, because a swap among same-typed arguments would still compile.